When the KPI pager in the overview screen is rebuilt, for example after the data refreshes, it can show stale pages from the previous set instead of the newly built KPI fragments. Each rebuild should display exactly the current pages, with no leftovers from earlier sets or from elsewhere.

Right now setKpiPager builds a new FragmentPagerAdapter on every call over kpiFragments, and it hands the adapter fragmentManager!!, which is the parent's manager rather than this fragment's own. FragmentPagerAdapter finds existing pages by a tag made from the pager id and getItemId. The default getItemId is just the position. So after a rebuild, instantiateItem finds the fragment from the old set still registered at the same tag and reattaches it. It never calls getItem for the new fragment. Using the parent's manager also ties the pages' lifecycle to the wrong owner, which probably makes the stale entries outlive this screen.

I will switch to childFragmentManager and add a generation counter, kpiPagerGeneration, that increments on each rebuild. getItemId packs that generation into the high 32 bits and the position into the low bits, so tags from an earlier set never match. The overridden instantiateItem stays as it is. A test should rebuild the pager with a different set of fragments and check that the new fragment instances are the ones shown.